The toolbar callback still reads a tab's state and the tab manager's tab list under names the tab classes no longer use, so it no longer builds against them. It should keep its current behaviour: the home-page fallback, the 1518-to-1515 handoff, and the tab count.

Today ToolbarCallback reads tab.state in two places. First, when the URL is null, equals initial_url, or belongs to a tab in state 1515, it falls back to homepage_url. Second, a tab in state 1518 is moved to 1515 through setTabState before it leaves for the browser. After resuming the WebView, it sets the tab-count text from getTabManager(main).tabs.size(). The tab list now lives in TabIdGenerator as tabList, with openTabs as the switcher's name for that same list. The tab manager probably builds on that class. I also expect BrowserTab now exposes its state as tabState. That still needs a check.

I only point the reads at tabState and openTabs. Because openTabs is the same list object as tabList, the count cannot drift. setTabState stays as the way to write the state. A test should pin down three things: a tab in state 1515 falls back to homepage_url, a tab in 1518 ends up in 1515, and the count text matches the number of open tabs.